The text-extraction helpers that pull a serial number and a licence plate out of scanned text do their string work through helper calls with unclear names (things like `e6.f.C`, `e6.n_2.k`, `e6.f.F`, `e6.n_2.n`, `e6.n_2.l`). Nobody can tell at a glance which one splits, trims, replaces or checks a prefix, so the normalization rules are hard to review and easy to break. The same readable string operations should be used here and in the other places that share these helpers. `findSerial` and `findPlate` must return exactly what they return today.

Right now `findSerial` goes through the raw text twice. The first pass tries a pattern match, and the second parses a code through `VehicleIdentifiers`. `findPlate` goes through it once. Each pass splits on '\n' and uppercases every line with `Locale.ROOT`. The serial passes then turn '\u0130' and '\u0131' into 'I', trim, and drop a leading "TR" with a second trim. The plate pass removes spaces, hyphens, dots, colons and asterisks, then maps O→0, I→1 and Q→0. All of this runs through `e6.f.C`, `e6.n_2.k`, `e6.f.F`, `e6.n_2.n` and `e6.n_2.l`. Their names say nothing, so you have to trust a comment or read the helper to know that `F` trims or that `n` is a `startsWith` with an ignore-case flag.

These helpers appear to line up one-to-one with Kotlin's standard string functions, and the project already depends on the Kotlin runtime: `kotlin.Pair` is imported in this file. So I'm calling `kotlin.text.StringsKt` directly, with `split`, `replace`, `trim` and `startsWith`. One alternative is a small local wrapper class with friendly names. That would just create another layer of indirection, which is the problem I'm removing. Another is to rewrite everything with plain `String.replace`, `String.trim` and `String.split`. That changes behaviour in subtle ways. `String.trim` cuts only characters up to U+0020, while Kotlin's trim uses `isWhitespace`. `String.split` takes a regex and drops trailing empty strings. Keeping the Kotlin functions keeps behaviour identical.

I have to get the arguments right. `split` takes the delimiter array `{'\n'}`, `ignoreCase` false and limit 0, where 0 means no limit, so every line comes back, empty ones included. Each char and string `replace` gets `ignoreCase` false. That is harmless here because the input is already uppercased, and an exact match is what the current call seems to do. `startsWith(cleaned, "TR", false)` stays case-sensitive and is checked after the first trim. `substring(2)` is then trimmed again, so "TR 34ABC12" still reduces to "34ABC12". `trim` returns a `CharSequence`, so the `.toString()` calls stay.

The character order in `findPlate` has to be preserved. The separators go first, then O, I and Q. Since the line is uppercased before any mapping, lowercase look-alikes are covered too. I leave the two dotted/dotless I replacements in the serial passes as they are, even though uppercasing may already handle part of that. Changing the normalization is out of scope. The pattern-matching calls such as `e6.e_2.a(platePattern, normalized)` and the `k2.e_2` result type stay for now. That part is regex matching, not plain string handling, and I'd rather not touch it in this change.

This file needs a `kotlin.text.StringsKt` import. The same substitution has to happen wherever these helpers or the `strings.TextUtils` and `strings.StringMatcher` wrappers are used. That includes `ServiceReports`, `ActionHandler2`, where `f.r(1, …)` becomes `drop`, `OrderItemSubmitListener` and `VehicleIdentifiers`, where `f.E(3, vin)` becomes `take`. After that, I still need to search for leftover callers before the old helpers can go. `VehicleIdentifiers.normalizePlate` maps (char) 305 to lowercase 'i' before uppercasing. That is different from this file, and I'm carrying it over unchanged.

Tests should pin down the current outputs. For `findSerial`, cover a line with a "TR" prefix and surrounding spaces, lines containing 'İ' and 'ı', multi-line input where only a later line matches, and input with blank lines. For `findPlate`, cover input with spaces, hyphens, dots, colons and asterisks, and look-alike letters where "O", "I" and "Q" must become digits, in mixed case. Each assertion should compare the result with what the existing implementation returns.